The reward dialog composables still refer to layout modifiers, arrangements, alignments, font weights, colours and content scales through short, unreadable names such as FontWeight.I1iIIilLII1ii or Arrangement.i1lLLiILI_2. Nobody can tell from reading the file what a text weight, a row's alignment or a background colour actually is. Every such reference should use the ordinary, descriptive Compose name for what it already means, so the file is reviewable and consistent with the neighbouring screens being cleaned up the same way. Nothing the user sees should change.

Right now RewardDialogComposables builds its debug items panel, ad-version entry, shadow and mask layers, back button and loader, and claim, refresh and complete buttons through references I can't read directly. Text styles use FontWeight.I1iIIilLII1ii, I1IIilIii1l and i1i1I11iii1. Rows and columns use Arrangement and Alignment members with similar names. Modifiers are called as Modifier.IIILLlIi1IilI(1.0f) or .IiLlLiL(), and a bare IIILLlIi1IilI is passed as a whole modifier value. The rendering works, but a reviewer has to guess what each one means.

The fix is to replace each with the Compose name it stands for. The sibling files being cleaned up alongside this one give me a consistent mapping. Arrangement.i1lLLiILI_2 becomes Start and Alignment.IIiLLLI1IIi11 becomes CenterVertically. IiLlLiL() becomes wrapContentSize(). FontWeight.I1IIilIii1l becomes Medium, i1i1I11iii1 becomes Bold, and I1iIIilLII1ii becomes Normal, which fits the 12 sp body labels. ContentScale.i1iL1ILlll1lL becomes Fit and ContentScale.ILill1111LIIi becomes FillBounds. The reward row in the other file already uses the same meanings, so this file should match it.

Blind search-and-replace is the wrong tool, because the same token means different things depending on its receiver. IIILLlIi1IilI means Top on Arrangement, fillMaxWidth as a modifier call, and a full-size modifier value when it appears alone. iilLiILi is Center on both Alignment and Arrangement. IlLL11iiiIlLL is CenterStart on Alignment but White on Color. i1lLLiILI is TopStart on Alignment, while Arrangement's version carries a _2 suffix and means Start. Ill1L1lILi1 is Start on Alignment, but in the other file it is the size modifier. The remaining ones are ILill1111LIIi as SpaceBetween, iLIIL1IiL1i as Alignment.Top, and II1IlLi1iL as CenterEnd. I have to resolve each use by its receiver and its context. For example, renderAdVersionEntry places its label with CenterStart and its arrow with CenterEnd, which only makes sense as a left/right pair.

The bare full-size modifier used by the shadow layers, the mask overlay and the refresh row needs its own name. I import it as FillWholeMaxSize from the layout package. I don't recognise that as a stock Compose API, so I still need to check where it is declared and that it really is a fill-max-size modifier value. The explicit fillMaxWidth and wrapContentSize imports replace the two unclear layout imports. I'll also check that nothing else in the file still uses the old import names, so none of them are left dangling.

Two details need care. In renderDebugItemsContent, the section rows apply SpaceBetween together with Alignment.Top as a vertical alignment. I'll keep that pairing exactly rather than "improve" it to CenterVertically, since the goal is identical layout. The complete button keeps its 0.5 alpha on white and switches only the names. The comments about the fixed 5 dp spacer and the padding-before-size order stay true, because I'm not touching spacing or modifier order.

Behaviour must not move, so the best check is a visual one. Screenshot or layout tests of the debug panel, the claim, claim x2 and claim x3 buttons, the refresh row, and the back-button-plus-loader overlay should produce the same output as before. The useful assertions are the weights on the 16 sp headings (Medium) and on the button labels (Bold), the start/end placement of the ad-version text and arrow, and the centred loader. A compile of the module also confirms that every new name resolves against its receiver type.